When a player is built, it ignores the playback mode most recently requested through VdoPlayerSetting and keeps using whatever mode was recorded as playing before. Playback statistics also never reach the stats listener, because that listener does not exist yet when the stats collector is set up. A new player should play in the mode that was last requested and deliver its playback stats reliably.

Today, when the player is built, `PlaybackStatsListener` is constructed with `statsListener` passed straight in. The comment I'm adding says `statsListener` is built further down, so at this point the field is probably still null, and the collector keeps that null forever. Wrapping the call in a lambda that reads `statsListener` only when `onPlaybackStatsReady` fires defers the lookup until stats are actually ready, by which time the field is set. I prefer this to moving the listener's construction above, because that is probably tied to objects created later in the same builder. Separately, `loadSettings` reads `getVdoPlayingPlaybackMode` but nothing ever promotes the requested mode to the playing mode. So I copy `getVdoRequestedPlaybackMode` into the playing mode first and then read it back. That way `playbackMode` and the stored playing mode agree, and anything else that reads the playing mode sees what this player really uses.

The load error policy moves to `LoadRetryPolicy`. Whether that is a rename or a new class lives in another file and still needs a look, along with any leftover references to `SourceLoadErrorPolicy`. `bufferGoalMs` still defaults to 50000. Tests should check two things: a player built after a new mode is requested plays in that mode and stores it as playing, and stats from a finished session reach `statsListener`.